In the learning detail screen, the callbacks for the article menu dialog and the share dialog use meaningless parameter names: the chosen menu entry is called `str`, and the share listener's arguments are `arg0`, `arg1`, `arg2`. Anyone reading or changing these handlers has to look up what each argument means. Give them descriptive names that say what they carry. Behaviour must not change at all: the same menu actions and the same share-overlay hiding.

Today the `pbBtnCall` override on the `AlertDialogUtils.ADClickCall` callback takes the selected menu text as `str`. It compares that text against the cancel-publish, republish and share strings to decide whether to call `presenter.cancelArticle`, call `presenter.republishArticle`, or share the article. The first two also post a `LearningReadHisRxPost(1104)`. The `PlatformActionListener` passed to `sp.setCallback` takes `arg0`, `arg1`, `arg2` in `onCancel`, `onComplete` and `onError`. Each of those only hides the player's share view when `vodPlayer` is non-null. None of the share handlers reads its arguments, so the names are pure noise that hides the shape of the API.

I'm renaming `str` to `item`, because it is the displayed menu entry. The comment already says entries are matched by their text. The listener parameters become `platform`, `action`, `result` and `throwable`, which match their types: `Platform`, the int action code, the result `HashMap`, and the `Throwable`. The signatures keep the same types and order, so the overrides still match the interfaces and nothing else in the project needs to change. I'm not going further, for example by switching from text matching to index-based matching. That would be a behaviour change and is not what this is about.

Each use of `str` in the three comparisons has to be updated together, or the code won't compile. A missed one would be caught right away. Since behaviour is untouched, the existing checks are enough. A test, if any, should confirm that each menu choice still triggers the same presenter call and post, and that all three share outcomes still hide the overlay.